In the review-parsing loop of ReviewService, the local holding the resolved Atmosphere is named CampAtmosphere. It is capitalized like a type and carries a stray prefix, so it reads oddly. Rename it to a conventional lower-camel name that says what it holds. Behaviour must not change.

Right now the loop reads each fact object's "id" into tagId and resolves it with Atmosphere.fromId. It stores the result in a local called CampAtmosphere. Only when that result is non-null does it put the "tv" value into facts and the "yv" value into factYearVs, both keyed by that enum. The upper-case first letter makes the local look like a class, and the "Camp" prefix adds nothing. The same kind of naming cleanup is happening elsewhere, for example searchResultVO, memberVO and context1, so I'm keeping this one consistent with those.

I'll rename the local to plain atmosphere at its declaration, the null check and both put calls. The null check still skips tag ids that fromId doesn't map, and the JSONException handling stays untouched. Since this is purely a rename, the existing parsing tests should pass unchanged. If a test is added, it should check that unknown tag ids never show up in facts or factYearVs.